The color palette still references frame arrays under an old data package and old names (frames339, frames449, defaultFrames). Frame resources now live in the effects package. The palette must use the three template sets there, index-aligned with the editor's grids, so it compiles and shows the matching frames.

ColorPalette picks a frame array by mode: 339 gets frames339, 449 gets frames449, anything else gets defaultFrames. It then loops over frameIds to build its thumbnails. Those fields and the data package are going away. FrameIds moves to the effects package and exposes FIRST_SET, SECOND_SET and THIRD_SET. IntCallback likewise moves from listener to callback. I keep the mode branching exactly as it is and only point each branch at the new set: 339 maps to FIRST_SET, 449 to SECOND_SET, and the fallback to THIRD_SET. That matches the type 559 the editor uses for the third grid.

I won't add a lookup helper. Three branches are clear enough. Any other caller of the old names or packages still needs checking across the project. A test should pin that each mode yields ten thumbnails, whose frame ids are in the same order as the corresponding set.